The same helper utilities (app utils, error reporting, theming, analytics, language) are imported from several different packages across the app, and they go by different names, such as `dc.ErrorReporter`, `common.ErrorReporter`, `zd.ErrorReporter`, `utils.ErrorReporter`, `EventTracker` and `Analytics`. We want every screen, including the splash screen, to use one shared set of helpers, so that crash reporting and theming behave the same everywhere and stay easy to maintain.

SplashActivity pulls `AppUtils`, `ErrorReporter` and `ThemeUtils` from `dc`. It uses `ThemeUtils.currentTheme()` before `setContentView`, `ThemeUtils.isPromoEnabled()` to decide whether `binding.b` is shown, and `ErrorReporter.report(e)` in the letter-spacing catch block. Other screens import the same roles from other packages. UserFragment uses `common`, VideoPickerActivity uses `dc` and DownloadCallback uses `zd`, so crash reporting is scattered across duplicate classes. I am moving everything to the single `app.helper` package: `AppUtils`, `CrashReporter.logException`, `ThemeHelper`, `AnalyticsUtil.logEvent` and `LanguageManager`. Writing wrappers that forward from the old names would only keep the duplication alive, so I am updating the callers directly.

In this file the change is only imports and call sites. The order in `initView` stays as it is, with the theme set before the no-title feature and before `setContentView`. `ResUtils` still comes from `dc`, and I am leaving it alone for now. I still need to check that `app.helper.AppUtils` offers `shouldShowSecret` and `secretTitle` with the same behaviour, and that `ThemeHelper.currentTheme`/`isPromoEnabled` return the same values as the old versions. The other files move in step with this one. A test should confirm that the splash screen still shows the promo block only when both conditions hold, and that a caught exception reaches the crash reporter.